The merchant filter bean is named FilterItem2. The name says nothing about its role, and it reads like a leftover copy. Every screen that passes a store or life category or a circle filter depends on this type. Give it a descriptive name so the merchant filtering code is easier to read and maintain, and keep the behaviour unchanged.

Today StoreMerchantListActivity reads the "filterCategory" extra from its intent bundle. It casts that extra to FilterItem2 and hands it to StoreMerchantPagerAdapter, which probably passes it on to StoreFragment through setSelectedFilter. The same type appears in StoreFragment's area and category adapters, in FilterListBean's items, and in the tests for the index menu and the life filter list. In those places the "filterCategory" and "filterCircle" extras are cast back to it. The name gives no hint that the type is a merchant filter item with an id, a name and a type. I am renaming it to MerchantFilterItem instead of adding a wrapper or an alias, because a second name would leave two types for one concept.

This is a pure rename. Every import, field, constructor parameter and cast has to move together, or the casts on getSerializable will fail. The extra keys stay as they are. The class is serialized into intents, so any caller that still puts a FilterItem2 would break, and I need to check for stragglers. The existing tests already pin the ids "t1", "t2", "c1", "c11" and "r1" through the extras. Switched to the new type, they should pass unchanged.